The resume-position logic in PlaybackController no longer matches the rest of the codebase, whose configuration and resume-storage APIs have been renamed. Its thresholds are also wrong. It checks the video's watched time, not its length, against the minimum-duration setting. It also compares a position in seconds against a setting it reads as milliseconds. As a result, short videos or early positions can be saved or dropped by mistake. Resume saving and series-episode tracking should use the current configuration and storage APIs. The duration, position and progress checks should compare matching quantities in seconds.

Right now saveProgress resets the position to 0 when any of three conditions holds. The first is `content.videoInfo.watchedMs <= FliConfig.playback.minDurationMs`. The second is `pos.toSeconds() <= FliConfig.playback.minWatchedMs`. The third is that `pos / msDuration` is not below `minProgress`. The first check looks at watched time when it should look at the video's length. The second converts the position to seconds and then compares it with a value named in milliseconds. The storage calls all go through `repo.storage`, using `save`, `getSeriesProgress` and `setCurrentEpisode`. The rest of the project is moving to `getVideo()`-style config accessors, to `toSeconds` from the vast package, and to a `resumePositionDataSource` on the repository, so this file has to follow.

I'll point the checks at the video config. The duration test becomes `msDuration.toSeconds() <= resumeMinDuration`. The position test becomes `pos.toSeconds() <= resumeMinPosition`. The progress test keeps its shape against `resumeMaximumProgress`. A comment will say the minimums are in seconds. I'm converting the millisecond values to seconds rather than scaling the config up, because the config is specified in seconds. The ratio check stays in raw milliseconds, since the units cancel there.

Edge cases: a zero-length video should probably be caught by the duration check before the division, since 0 seconds is at or below any non-negative minimum. That relies on the `||` short-circuit. Both bounds are inclusive (`<=`), and a ratio exactly at the maximum stores 0 because of the negated `<`. I still need to confirm the vast `toSeconds` truncates the way the old helper did. With a null repository nothing is written, yet the callback still fires with (null, null). When the data source has no record, `getSeriesProgress` still falls back to `Pair(null, 0)`.

The data-source calls map one to one. `saveResumePosition` takes the content id and position, `getLastWatchedEpisode` replaces the series lookup, and `saveLastWatchedEpisode` replaces `setCurrentEpisode`. Tests should check several cases. A video shorter than the minimum duration stores 0. A position at or below the minimum stores 0. Progress at or above the maximum stores 0, for example 95000 of 100000 ms with a 0.9 maximum. Otherwise the position is stored unchanged. A null repository still invokes the callback, and a missing series record yields season null with episode 0.